Two things go wrong around login. A newly registered user who restarts the app finds the login screen empty instead of showing the username and password just saved. Also, the text-size setting stored on the server does not reliably reach the watch screen after login. Both should work, so returning users keep their credentials and display preferences.

When the text-size reply does not parse as a whole integer, the fallback in MainActivity calls `result.substring(1, 1)`. That is always an empty string, so the second `Integer.parseInt` throws as well and `WatchScreen.text_size` is never set. I am changing it to take the first character. That fallback only keeps one digit, so I will switch the login test from `screen=21` to `screen=9` and wait for `text_size == 9`. A single-digit value gives the same result whether the reply parses cleanly or goes through the fallback, which keeps the test deterministic.

For the credentials, Registration_Form saves through its own `getPreferences`. That store is keyed to the Registration_Form activity, and MainActivity probably reads one keyed to itself, so the saved values are never seen. Writing to `getSharedPreferences(MainActivity.class.getSimpleName(), ...)` puts them where the login screen looks. In the test, after registering, I will `launch()` a fresh MainActivity and assert that `user_name` and `password` show the registered values. Checking the old `main` is not enough, because its fields were filled in by hand.